The parameters of saveSessionTrail are named finalTrail and textNote, but they are stored as the export's teamTrails and closingNotes. Callers and readers have to translate between the two sets of names. The parameters should use the names of the fields they fill.

saveSessionTrail takes a session, a list of TeamTrail and a MutableState<String>. It saves a copy of the session whose export has teamTrails set to the list. closingNotes is set to the string value, or null when that value is blank. The comment above it already talks about teamTrails and closingNotes, but the parameters are called finalTrail and textNote. The function's own comment and its signature use different vocabulary. That mismatch is the whole problem; behaviour is fine.

I'll rename the parameters to teamTrails and closingNotes and leave the body's logic alone, including the takeIf isNotBlank null handling. Kotlin resolves the plain identifier to the parameter, so the copy arguments become teamTrails = teamTrails and closingNotes = closingNotes.value, which is fine. Positional callers are unaffected. Any caller that passes finalTrail= or textNote= by name will break and needs a look. No behavioural test is needed; compiling the callers is the check.